When a team member opens an existing training lesson for editing while the device has no network, the behaviour of the edit screen is not covered by any test, so it could regress unnoticed. The screen should show its error view, and tapping that view once the connection returns should load the lesson and show its content. Pin this down with a regression test.

The only change is a new test in TeamTest. The lesson edit screen, TeamTrainLessonCreateActivity, is opened with "teamid" and "lessonid" extras and uses a MultiStateView with id multiStateView to switch between states. Probably it checks connectivity before fetching the lesson. The offline path and the retry from the error view have no test, though it is the path users hit on a flaky connection. I still need to confirm that the activity wires a click on its error view to reload, because the test depends on that.

The test signs in u1001 with team t3001 and sets the ConnectivityManager's active network to null through its Robolectric shadow before opening the activity with lesson l7101. It asserts STATE_ERROR, restores the saved NetworkInfo, and taps the view returned for STATE_ERROR. It then waits with until() for the title ItemView, item_train_create_title, to read "新人入门课", and checks that the state is STATE_CONTENT. Waiting on the title rather than on the state alone proves the lesson data actually loaded. Keeping the original NetworkInfo object and putting it back avoids building a fake one.